NetConnectUtil has two small readability problems. The wifi check has a stray empty statement after the ConnectivityManager lookup. The ping loop holds the resolved host in a variable called `add`, which reads like a verb rather than an address. Please tidy both so the class is easier to read and review. Behaviour must stay exactly the same, including the ping command, the log output and how isEnable is set.

In the wifi check, the line that fetches the ConnectivityManager through getSystemService(Context.CONNECTIVITY_SERVICE) is followed by a lone semicolon. It is a harmless empty statement, but it looks like a leftover and makes a reader stop. In the ping loop, getInetAddress(DOMAIN) returns the resolved address into a local named `add`. That name is used for the null check that clears isEnable, for the `run && add != null` guard, for building the "/system/bin/ping -c 1 -w 1 -s 0 " command, and in the Log.d message after the exit status is read. Anyone scanning the loop could take `add` for an action instead of the host being pinged.

I'll delete the empty statement and rename the local to `address` everywhere it appears in that block. The variable is local to the try block, so nothing outside it needs to change. No logic moves: the null lookup still sets isEnable to false even when pinging is off, and the command string and log text come out the same. There is nothing new to test. At most, a compile and a quick check that the ping logs still print the resolved host is enough.